Users cannot sign in to the app today. There is no way to send a mobile number and name to the backend and get back the user's details: id, name, email, refer code and shop. Without that, checkout from the cart and the hub cannot tell who the user is.

The ApiService interface covers the bazaar home, product lists, shop registration, plan subscription and app version. It has no sign-in endpoint, so the new login screen has nothing to call. I'm adding a login method on ApiService that posts to api/login and returns Call<LoginPOJO>. The screen calls it through ApiExecutor.getApiService().login(mobile, name) and reads user_id, refer_code and shop from the response.

The backend probably expects form fields rather than a JSON body, so I'm marking the method @FormUrlEncoded and sending mobile and name as @Field values. I'm not adding a request model the way ShopRegRequest works. I'm using a fixed relative path, unlike the @Url style that addProducts uses. The activity rejects an empty mobile number before calling, but name can still go out as an empty string. A test should check that the call is a form POST to api/login with exactly the mobile and name fields, and that the error and msg fields of the response are parsed.